The preference helper, AppPrefs, is being reorganised so that its accessor names match the stored values they represent. The ad revenue counters, for example, should be named after the Firebase events they feed. ServiceManager is also moving into the app.service package. AdManager still uses the old accessor names and the old import, so it no longer builds against the reorganised code. It needs to work with the new names and location. Ad behaviour must not change: install-day bucketing, the revenue thresholds, event names, and the counters that persist across restarts all stay exactly as they are.

AdManager leans on AppPrefs in two places. The first is getInstallDayBucket. It subtracts AppPrefs.getInstallTimestamp() from System.currentTimeMillis() and returns 0 when less than a day has passed. The second is the revenue reporting path. There I read five running totals in micros from getTotalRevenue1 through getTotalRevenue5 and add valueMicros to each. Each total has its own threshold, such as (20 * 1000 * 1000) / 1000L for the second and (50 * 1000 * 1000) / 1000L for the fifth. When a total reaches its threshold, I log totalAdsRevenue001 through totalAdsRevenue005 and reset the stored total to 0. Otherwise I write the new total back. Two discount totals work the same way. Each adds 80% of valueMicros, truncated to a long, and logs totalAdsDiscountRevenue001 and totalAdsDiscountRevenue002.

The problem is that the AppPrefs accessors are being renamed across the project, and AppSettings calls elsewhere are being folded into AppPrefs. The old getters and setters stop existing. ServiceManager also moves from app to app.service. As things stand, this file refers to names that will not resolve, so it has to move with the rest.

I'm doing a direct rename at each call site rather than keeping the old names as thin aliases in AppPrefs. Aliases would leave two names for the same stored value, and that naming drift is exactly what this reorganisation is meant to remove. The new names also make the pairing obvious. getTotalAdsRevenue003 feeds the totalAdsRevenue003 event and is reset through setTotalAdsRevenue003, so a reader can match counter, event and setter at a glance. install time moves to getInstallTime in the same way. I am not touching the repeated threshold blocks or the bundle construction. Collapsing them into a loop is tempting, but it would turn a mechanical rename into a behaviour-sensitive refactor.

The main risk is pairing. Every getter must go with its own setter, in both the reset branch and the store branch. Crossing 002 with 003, for instance, would silently merge two totals that have different thresholds. A second concern is persistence. These totals survive restarts because they live in AppPrefs. If the renamed accessors read different stored keys than the old ones did, users who upgrade would lose partially accumulated revenue and the next event would fire late. That still needs a look inside AppPrefs. The same goes for getInstallTime: it must return epoch milliseconds from the same stored value, or the day bucket shifts.

Other callers need the same treatment. AdRequestHelper, SessionPrefs, CommonPrefs, the activities that open the lead link, SplashActivity, RemoteConfigSync, AdConfigResolver, AdUnit, FileScanner and InstallReferrerHelper all move to the new AppPrefs names. Anything else importing ServiceManager from its old package will probably need updating too. A full project build is the real check that nothing still uses an old name.

A test should pin down the threshold behaviour for each counter. A value that pushes a total to or past its threshold should log the matching event and leave that counter at 0. A value below the threshold should leave the accumulated sum stored under the same counter and not store it under any other counter. For the discount path, an input of 1,234 micros should add 987. For getInstallDayBucket, an install time less than a day ago should give 0.